The code is full of explicit casts that are no longer needed. They appear on generic map lookups in TitleTabClickListener, on toArray results, and on toString() values. They clutter the code and hide the types the generics already give. Remove these casts across the project and leave behaviour as it is.

In TitleTabClickListener, both places that read from columnNameMap cast the lookup to String. One restores the old sort column's title through setColumnText. The other assigns sortColumnName. If columnNameMap is declared with a String value type, which is probably so, each cast is a no-op the compiler already knows about, and dropping it changes nothing at runtime. I still need a look at the field's declaration: if it were a raw Map, removing the cast would not compile. The null checks before each use stay as they are.

The same cleanup reaches other files. It covers toArray(T[]) results in ListColumnHolder, a String cast on toString() in AbstractTradeActivity, and InfoColumn and NoticeList casts in ChildClickListener. Each of these except the String cast on toString() relies on the generic types being declared, and I have to confirm that for every collection I touch. No test needs to change. A clean build plus the existing behaviour on sort-column clicks is the check: the title restores, the name is set, and the data is requested.